The OTP login setup in KycTest only works inside that class and only for its fixed MOBILE. The camera, location and vibrate permissions an applicant grants on AppUsePermissionActivity are also set up inside a single test. Other tests, including ones that walk the non-Aadhaar personal details flow, need the same starting point: an applicant who has verified a mobile number by OTP and granted those permissions. That state should be reusable from other tests, for any mobile number, without copying the login steps.

Today the @Before method verifiedApplicant starts AccountsSupport and requests a login OTP for MOBILE through ApiService. It then encrypts the last OTP with a fixed challenge via CryptoUtil, calls verifyOtp, and writes mobile_no into the default shared preferences. The permission grant happens only in instantAccountIsRecordedAndItsFeaturesShown. Any other test that starts a KYC screen has none of that state, and the only way to get it is to duplicate these steps.

I'll pull the body into a static, package-visible verifiedApplicant(String mobile) and have the @Before call it with MOBILE. A static helper lets other test classes call it directly without extending KycTest. The mobile parameter lets a test use its own number, so it does not share OTP state with this class. I'm moving the permission grant into the helper because the applicant grants those permissions on AppUsePermissionActivity before reaching any KYC screen. Any test that starts from a verified applicant should see them, and the instant account test keeps working because the @Before now grants them for every test here. The instance and static methods share a name but differ in parameters, so they overload cleanly.

In the non-Aadhaar personal details fragment, the pincode lookup builds its own Retrofit. Under Robolectric its reply probably does not arrive on the main thread, so a test of that fragment could touch views off the main thread. I'll set a callbackExecutor that posts to the main looper, matching how Retrofit delivers on a device. Tests should pin that the instant account flow still passes and that a second class can reach a KYC screen through the helper.